Comparing two Permission objects throws a NullPointerException when the action or resource is null, and Permission overrides equals without a matching hashCode. As a result, permissions misbehave in HashSets and as map keys. Equality should handle nulls and stay consistent with hashing.

Right now Permission.equals calls getAction().equals(...) and getResource().equals(...) directly. If this object's action or resource is null, that dereference throws. SOAP-populated objects can easily carry unset fields, so that is a real case. The class also inherits hashCode from its parent chain, probably WcfSoapObject or Object. Two equal permissions can therefore hash differently, which breaks set membership and map lookups.

I'll add a small null-tolerant string comparison, where two nulls are equal and null differs from any value, and use it for both fields. I prefer it over java.util.Objects.equals because that may need a look at the target Java level. hashCode combines the action's and resource's hashes, with 31 as the multiplier and 0 for null. Tests should cover equality with null action and/or resource on either side, without exceptions. They should also check that equal permissions have equal hash codes and deduplicate in a HashSet.